On the manual bus-selection screen, tapping save to bind a line does its network call on the UI thread. The screen freezes until the server answers, and on newer Android versions the call may not run at all. Saving without tapping a line, so the already-bound line stays selected, stores an empty line name. A failed request can also pass with no message to the user. The screen's broadcast receiver is never released. Binding should run without blocking the screen, report success or failure every time, and keep the bound line's name.

Today `baocun_task` opens a `URLConnection` to `URLBUS`, writes `lineId` and `token`, reads the reply into the `retStr` field, and parses it, all inline on whatever thread calls it. That thread is the UI thread, reached from the save button. Besides stalling the screen, Android probably rejects network I/O there on recent API levels. In that case an exception is thrown before any toast. Only `MalformedURLException`, `IOException` and `JSONException` are caught, and each just prints a stack trace, so a failed request shows the user nothing. The input stream is also never closed.

I'll move the request into an `AsyncTask<Void, Void, String>`. `doInBackground` does the connection and returns the body, or an empty string if something fails. `onPostExecute` runs back on the UI thread, parses the JSON, writes preferences, shows the toast, and starts `MainTabActivity` on success. A bare `Thread` with `runOnUiThread` would also work. The AsyncTask already splits background work from the UI callback, though, which matches the shape of this code. The result goes back through the return value instead of the shared `retStr` field, so a local is enough. I'll close the stream after reading it. The catch for `JSONException` will now also show "网络故障！绑定失败...". An empty body from a network failure then shows the same failure toast as a refusal from the server, instead of nothing.

Since the work is now deferred, `XUANID` and `XUANNAME` can change between the tap on save and the reply, for example if the user taps another row. The task should copy both into its own fields when it is created. The values written to `LINEID` and `LINENAME` must be the ones that were actually sent. `TOKE` becomes final so the anonymous class can capture it.

The missing name is a separate problem. In `onCreate`, `XUANID` is seeded from the stored `LINEID`, but `XUANNAME` is not seeded. So if the user opens the screen with a line already bound and presses save without tapping, the bind succeeds and `LINENAME` is overwritten with an empty value. I'll seed `XUANNAME` from `PreferenceConstants.LINENAME` next to `XUANID`. While I'm here, I'll keep the `MyBroadcastReciver` in a field so `onDestroy` can unregister it. Each time the screen opens it currently registers a fresh receiver that is never released. The `cityActivity` request has the same unclosed stream, so it gets an `inputStream.close()` as well.

One edge case is the activity being destroyed while the task is still running. `onPostExecute` would then still call `finish()` and `startActivity` on it. I'm keeping that out of scope and not claiming it is handled.

The existing tests assumed the toast appears as soon as `save()` returns. That no longer holds, so they need to wait for the toast. Right after save, they should also assert that no activity has started yet, which shows the bind is answered off the UI thread. The existing test that opens the screen with line 1003 already bound should also save without tapping, and check that `LINENAME` equals that line's `busNumber`. The expired-login case should wait for the failure toast and check that `LINEID` stays empty and no activity is started. It should then check that the screen still works after the failure: tapping another row marks it, and the list keeps all its lines.